The comment screens each read the comment model differently. This screen uses cmsId for the author, commentId for the comment's own id and time for the timestamp, while sibling screens use seq, createTime or id for the same things. Their click handlers also listen for their own per-screen view ids. Now that comments share one model and one row layout, this buyer product detail screen needs to read the unified author, id and timestamp fields and answer taps on the shared avatar and reply views. Otherwise replies, paging and profile navigation break or drift from the other screens.

Right now this activity builds replies from `cmsId` as `replyCommentId` and `commentId` as `replyUserId`. It pages by putting the last comment's `commentId` into `pageOffset`. Its local echo sets `time` and `cmsId`. In `onClick` it switches on `mylistviewbuyerprodetailnewitemtextviewmore` to open a profile and on `mylistviewbuyerprodetailnewitembuttonsimcontent` to start a reply. Each sibling screen (ActivitiesIntro, CommentFragment, AllCommentsActivity) has its own version of these names: `seq` or `id` for the comment key, `createTime` or `time` for the timestamp, and its own avatar and reply view ids. The comment model and the row layout are being unified, so these per-screen names are the problem.

The target vocabulary is `userId` for the author, `id` for the comment key and `commTimeMillis` for the local timestamp. That matches what the other screens are moving to. I will map each use by meaning, not by name. The author identity that was `cmsId` becomes `userId`. That covers the own-profile check, the reply target and the echo's author, which is still filled from `PreferenceStore.getCmsUserId()`. The comment key that was `commentId` becomes `id`, both for the reply and for the paging cursor. The odd variable names `replyCommentId` and `replyUserId` keep their order in the `submitMultiField` call. I only change the fields they read, so the request keeps the same argument order it sends now.

For the click handling, the adapter probably now inflates the shared row. So the avatar case has to listen on `post_thumbnail` and the reply case on `mine_shop_purchase`. These are the same ids ActivitiesIntro uses. Both cases still read the position from `v.getTag()`, so the adapter must keep tagging those views with the comment index. I still need to check that the adapter sets listeners and tags on the new ids. I also need to check that nothing else in this file, or in its adapter, still reads `cmsId`, `commentId` or `time`, because that would fail to compile against the unified model.

A test should check four things. Tapping your own avatar opens the personal page and tapping another user's opens their info page. A reply sends the target comment's `userId` and `id`. Loading more uses the last comment's `id` as the offset. A locally added comment shows the current user's id and a current `commTimeMillis`.